Packet handlers such as the inventory handler are still written against the old API. They look up the map helper through the NPC interaction singleton and toggle it with enabled/reset calls. They push outgoing packets straight onto the connection, and they expose `dispatchPacket`. This handler should follow the current conventions shared by the other handlers, so that opening and closing the shop hides and restores the map helper consistently, and outgoing requests go through the shared outbound queue.

Right now, when the item list arrives, the handler fills `SlotTable` and then disables the map helper through `NpcInteraction.getInstance().mapHelper.setEnabled(false)` before it shows `ShopScreen2`. On the other side, the shop's `hide()` restores the helper with a separate `reset()`. The disable and the restore are therefore not symmetric. The sensible fix is to reach the helper through `GameContext` and hide it with `setShown(false)`. `ShopScreen2.hide()` then pairs with this by calling `setShown(true)`, so the helper comes back in the same state. The null check on `mapHelper` stays in place, because the helper may not exist outside a map. Outgoing packets in `sendSwap`-style methods and in `requestItemList` should move from `Connection.getInstance().send` to `PacketWriter.getInstance().enqueue`, which matches `BattleHandler` and `GameHandler`.

I'll also rename `dispatchPacket` to `dispatch` to match the other handlers. That means whatever routes incoming packets by module has to call the new name, and I still need to check every caller. A test should check three things. The map helper is hidden before the shop shows. It is shown again on hide. Each send ends up in the writer queue with the same command bytes, for example (12, 4) for the item list.